When the live TV list download fails, the live screen always shows a generic "no internet connection" toast, even when the panel actually answered with its own explanation, for example an expired or invalid account. Users are told to check their connection when the real problem is something else, and they cannot act on it. When the panel returns a message, that message should be shown instead. The generic toast should stay for the case where there is no answer at all. Loading channel pages should behave exactly as it does today.

Today the callback object is built with a `kind` and has a single `onEnd(String status, ArrayList items)` that switches on it. Kind 0 handles the end of the live list download. It hides the progress, clears `isBusy`, and on status "1" updates `date_tv` and calls `loadLiveView()`. Any other status brings back `downloadButton` and toasts `err_internet_not_connected`. Kind 1 handles a page of channels: it appends to `channels`, creates or notifies the `ChannelAdapter`, marks `isRefreshing` on an empty or failed page, and updates the empty view. The kind-0 path has no text to show because besides the status its only input is an items list, which it ignores. So a panel-side rejection and a dropped connection end up looking the same.

I want the download's outcome to carry a message. The download side probably reports status "3" together with the panel's text through a listener taking `(status, message)`. That shape is `LoadListener`, so I make this class implement it as well and give it an `onEnd(String status, String message)` for kind 0. That path keeps the same steps: activity null-check, progress off, `isBusy` false, date update and view load on "1", and the button shown again otherwise. The one difference is the toast text, which is `message` when the status is "3" and the generic string otherwise. I still need to check that the code starting the kind-0 download passes this object as a `LoadListener`, so the new overload is the one that actually runs. If it keeps calling the list overload, nothing changes for the user.

I could instead stuff the message into the `ArrayList` or add a message field to the fragment. Both are awkward and mix two different results in one signature. Once the two cases have their own entry points, the `switch (kind)` in the list overload has nothing left to decide, so that overload just becomes the kind-1 page handling. The `break` that guarded the `isRefreshing` case turns into an early `return`, with the same effect. `kind` stays as a field. It is probably still used by `onStart`, which I leave alone.

There are edge cases to handle. If the status is "3" but the message is null or empty, the toast would be blank. Whether the loader can send that needs a look, and I may fall back to the generic string in that case. The activity null-check has to stay first in both overloads because the fragment may be detached. Only after it can `requireActivity()` and `getString` be called.

A test should cover three cases for the download path. Status "1" should update the date and load the view. Status "3" with a message should toast that exact message and show the button. Any other status should toast `err_internet_not_connected`. For the page path, a non-empty page should advance `page` and insert the items. An empty page should set `isRefreshing`, and later calls should then stop early after hiding the progress bar.